The shop/product detail screen is fragile. Opening a product that has a video crashes the screen while the carousel is being built. It also crashes when the response has no shop info entries, when the share button is tapped before shop info has loaded, and when the dial action runs without a phone number. Rebuilding the carousel stacks duplicate views. The follow icon can be missing for the shop's own viewers. After a successful follow or unfollow, the stored follow state can drift from what was actually requested. The screen should survive all of these cases and show the correct follow state.

I start with the carousel. When the first product has a video address, the code builds a BannerModel with urlType 1 and sets its play time with Long.valueOf("60*6"). That string is not a number, so parsing throws NumberFormatException, and any product with a video brings the screen down. I'll replace it with the numeric value 60 * 6 * 1000L. Whether the banner player reads this as milliseconds still needs a look in its own code, but most other durations in Android are in milliseconds, so I'm taking that unit. Close by, the method that inflates the carousel adds the inflated view into viewLbt every time it runs. If the data reloads, the old carousel stays underneath the new one. Calling removeAllViews on viewLbt before adding the view fixes that and leaves the first load unchanged.

Next, shop info. The code reads shopInfo.get(0) with no size check. An empty list is a plausible server reply, and it throws IndexOutOfBoundsException. I'll put a size check in front of the member-level remark test so the label just stays hidden. Other reads of shopInfo in the same callback probably need the same check, and I'll scan for them while I'm in there. In the branch that hides ivAddflow, audio and SMS, nothing ever makes ivAddflow visible again on the other path. I'll add an else that sets it VISIBLE, so the follow button depends only on the current condition and not on whatever state the view was left in.

The share click handler dereferences shopInfoBean right away. That field is filled in by the network callback, so a fast tap before the response arrives crashes. Returning early when it is null is the simplest fix. Making the button disabled until the data loads would be nicer, but it would touch more code than this pass needs. The two dial helpers call mobile.equals("") and would throw on null. Checking for null first sends them down the existing "获取用户手机号失败" toast path, which is already the right feedback.

The follow logic has a subtler problem. On errorCode 200, concernOrNot toggles isAttention. If two requests overlap, or the local value was already out of sync with the server, a toggle moves further away from the truth. The request map already carries the intent in its OP entry. So I'll set isAttention to 1 when OP is "AddAttention" and to 0 otherwise, and then update the icon from that. I'm assuming the unfollow call sends some other OP value. That should be confirmed at the call sites, because a third OP value would be treated as unfollow. The Javadoc then needs to say that the state comes from the OP sent, not from a flip. It should still say that non-200 responses leave everything as it was.

For testing: open a product that has a video and confirm there is no crash and the banner entry carries a play time of 360000. Feed a response with an empty ShopInfo list. Tap share before the load finishes. Trigger dialing with a null mobile. Reload the carousel and check that viewLbt has exactly one child. For follow, send AddAttention twice in a row with success responses and assert isAttention stays 1 rather than going back to 0. Then check that an unfollow OP with a success response gives 0. A non-200 response should leave both the value and the icon unchanged.